The splash ad setup in AdData builds layout params from bare `-1` literals, and the rest of the ad views do the same with `-1` and `-2`. Readers must recall that these mean fill-parent or wrap-content. Replace them with the named Android layout constants so intent is obvious, without changing layout behaviour.

In AdData, after creating the splash container, the code adds the optional label view from `AppConfig.createView` to the container with `FrameLayout.LayoutParams(-1, -1)`. It then adds the container to the view group returned by `AdManager.getContainer` with `ViewGroup.LayoutParams(-1, -1)`. Both pairs mean match_parent in each dimension. `ViewGroup.LayoutParams.MATCH_PARENT` is exactly `-1`, so writing the constant changes nothing at runtime and only states the intent. I keep the two different param classes as they are. The label goes into a FrameLayout container, while the outer parent's type is probably not fixed, and that is likely why the generic `ViewGroup.LayoutParams` is used there.

The same cleanup belongs in ErrorHandler, AdDialogView and AdTemplateView, including direct `pa.height` assignments. There, `-2` becomes `WRAP_CONTENT`. ErrorHandler needs a `ViewGroup` import. AdData probably already imports `ViewGroup`, but I should check. No behaviour changes, so a build plus a quick visual check of the splash layout is enough.